Fragments in the sign-up flow reach the host activity and its shared view model through unclear accessors such as i(), viewModel_2 and p(). The fragment transactions they build are opaque too. These should read as the standard idiomatic Kotlin/Android calls, so the code is easier to follow and can keep up with the renamed activity and view-model properties. Behaviour must stay the same.

In this bottom-sheet fragment, initializeComponent gets the host through i(), casts it to LoginSignUpActivity and takes viewModel_2. The saving and deposit click handlers then call p() on the activity's supportFragmentManager to start the transaction for the WebViewDialogFragment. The names are unclear. The sibling fragments are moving to the activity property, LoginSignUpActivity's viewModel and isStateWhere, and the view model's property access (simSlot, biometricStatus). If this file keeps the old accessors it falls out of step, and probably stops compiling once viewModel_2 is gone from the activity. So I use activity, viewModel and beginTransaction(), which reads like ordinary fragment code.

I am keeping the semantics exactly as they are. The cast to LoginSignUpActivity still throws if the host is something else. The !! still throws when the activity or its fragment manager is null. The empty-string fallback for a missing link stays. I am not adding null-safety here, because that would change behaviour. A test should check that tapping either layout still opens the dialog with the expected link from enrollDeviceModel, or an empty string if it is missing.